The boss-summoning GUI centres its panel using hard-coded 200 and 168 in func_73866_w_, duplicating the size set in the constructor. Resizing the panel means editing two places, and missing one leaves the panel off-centre. The centring should follow the panel's declared size automatically.

Right now the constructor sets field_146999_f to 200 and field_147000_g to 168. Then func_73866_w_ computes field_147003_i and field_147009_r from the screen width and height minus the literals 200 and 168. A comment next to the constructor even warns that both places have to change together. That's a maintenance trap: if someone edits only the field values, the panel is positioned for a size it no longer has.

I'll make func_73866_w_ subtract field_146999_f and field_147000_g instead of the literals, so the constructor becomes the single source of truth. I'll also reduce the comment to simply stating the size. With the current values the offsets come out the same. The constructor assigns these fields before func_73866_w_ reads them. Probably init runs only after construction, so the fields already hold the panel size by then. A useful check is that, for a given screen size, the left and top offsets stay identical to before, and that changing the panel dimensions re-centres it correctly.